Three feature flags on DeviceBean, isCloudPelriNixEnabled, isPelriNixEnabled and isPeopleGalleryEnabled, are read-only outside the class. Code elsewhere needs to turn these on or off directly, for example when a settings response or user toggle changes them, so the values shown stay current.

Right now each of these three Boolean properties defaults to false and has a private setter. That means only DeviceBean's own members can change them, and I still need to check how it fills them today. Other classes that learn a new state, such as after toggling the feature or parsing a fresh config, cannot write the flag on the bean. They would have to rebuild or reload the whole device to do it. The fix is to drop the private setter on just these three and make them publicly writable. The many neighbouring flags keep their private setters, because nothing needs to write them from outside.

I could add a dedicated update method instead. But plain var access matches how callers will use it and keeps the class simple. I'll update the other files that now set these flags. A test should set each property from outside and read the new value back.